The project's shared one-shot result callback type is moving to a new name, ResultCallback11, in the same package. Other classes, including subclasses and callers of DataStatusLayout such as SearchResultView, are switching over. DataStatusLayout still imports and accepts the old type in its empty-data, data-error, network-error and hide-and-callback methods. Once the old name is gone, it will no longer build, and callers holding the new type cannot pass it in. The layout should accept the new callback type everywhere it takes one. Its visible behaviour should stay exactly as it is.

DataStatusLayout takes a ResultCallback<Void> in several places. The two onDataEmpty overloads, onDataError and onNetError all use it, and so do the static invokeHideAndCallback bridge and the private hideAndCallback. hideAndCallback removes the empty view and then calls callback(null). The empty view is created lazily through ensureEmptyView. onNetError also sets up a SafeBroadcastReceiver that does the same hide-and-callback on its own once connectivity returns. None of that logic depends on the callback's type name, only on its single callback method.

The need comes from the type moving to ResultCallback11. BottomLoadingAdapter, SearchUtil, IPurchaseRequestsService, TabUtilManage and DecodeCallbackTask all move to it. The old name is probably going away entirely, so this file can't be left behind. I considered a bridging overload or an adapter that wraps one type in the other. That would double every public signature on a base class that SearchResultView extends, for no gain. Keeping the old import alongside is only possible if the old type survives, and I'd rather not depend on that. The cleanest path is to swap the import and every parameter type in place. The unusual name is unclear to me, but it is the one the rest of the code uses, so I follow it.

Edge cases are few because behaviour is unchanged. Callback order stays the same: removeEmptyView runs before callback(null). Null is still passed as the Void argument. The @NonNull annotations on onDataError and onNetError stay as they are. Any subclass overriding these methods, or anything calling invokeHideAndCallback, still needs a look to make sure it uses the new type. A test should check three things. onDataError and onNetError invoke the callback exactly once with null after a tap. The empty view is gone by the time the callback runs. A callback of the new type compiles against every overload.